The auto-service finder has an "open at the moment" chip, but nothing checks that it really hides services that are closed right now. A regression could let closed shops slip into the results unnoticed. I want coverage showing that tapping the chip leaves only the services that are open at this moment.

The finder tests already use the fake backend's state and check which services are listed, with helpers like `finder` and `listed`. One existing test toggles a switch and waits for Azadi to drop out while Vanak stays. Nothing covers the open-now filter. To test it without depending on the wall clock, I change the backend data: I take the third entry in `autoServices` (Tajrish) and set `is_closed` to true on every day in its `operating_hours`. Then it counts as closed whatever the current time is. I pick Tajrish because it appears only in the search results, not among the customer's own services, so it has no second path onto the screen.

The backend state is shared across tests, so I deep-copy `operating_hours` first and put it back in a `finally` block. That way a failing test does not leave Tajrish closed for the tests after it. The test should first wait until Tajrish is listed, which proves the setup is valid. Then it clicks the chip by the `open_at_the_moment` string and waits for Tajrish to disappear. I also need a `tajrish` name field next to the `vanak` and `azadi` ones.